Two problems show up in the IRM BACnet device controller. First, the default Bluetooth passcode validity end date is wrong near the end of a month. It should be 89 days after today at 23:59, giving a 90-day window that counts today. Instead the day number is just bumped, so the date is invalid or lands in the wrong month. Second, reading firmware zip archives and firmware headers leaves file handles open, especially when an exception is thrown partway through. Both need fixing so the default validity is always a real date 90 days out and firmware imports stop leaking streams.

When the BLE configuration dialog opens, the start date is built from today's year, month and day at 00:00. The end date is built the same way, but with `BAbsTime.now().getDay()+89` as the day-of-month. That only works if the `BAbsTime.make` overload quietly rolls an out-of-range day into later months, and I don't want to depend on that. Whatever the overload does with, say, day 110, the comment's intent is plainly "start day plus 89". I want real calendar arithmetic that crosses month and year boundaries and handles leap years correctly.

The simplest fix is to let `java.time.LocalDate` do the math. I take `LocalDate.now().plusDays(89)` and hand its year, month and day to `BAbsTime.make` at 23:59. `LocalDate` months run from 1 to 12, and I'm assuming `BMonth.make(int)` takes a zero-based ordinal, so I pass `getMonthValue() - 1`. I should check that assumption against the Baja API. An alternative is to add days to the `BAbsTime` itself, but I'm not sure of its day-addition semantics around time zones and DST. `LocalDate` keeps this to pure date arithmetic. One small inconsistency remains: the start date still comes from `BAbsTime.now()` while the end date comes from `LocalDate.now()`. Both use the local clock, so they should agree except in the instant around midnight.

Next, the resource handling. In the zip-processing method, `zipFile.close()` only runs if the whole loop finishes. If `initializeHeaderParser` or `copyFirmwareFilesToStation` throws an `IOException`, the `BZipFile` stays open. I'll wrap the `BZipSpace` creation and the loop in try/finally and close the zip file in the finally block. I keep `zipFile` declared outside the try so the finally block can see it. I'm not assuming `BZipFile` implements `AutoCloseable`, which is why I use an explicit finally rather than try-with-resources.

The three header readers are the model-name reader, the firmware version reader and `getFirmwarePlatformType`. Each opens `file.getInputStream()` and never closes it. That leaks on every path: the normal return, the short-skip path, and any exception. `InputStream` is `Closeable`, so try-with-resources fits here, with the existing logic moved inside the block. The early returns inside the block close the stream before the method returns. The fallback returns after the block (`""`, `null`, `"IRM"`) stay exactly as they are. Return values for every branch don't change. That includes the version filename fallback using `_V` and `.bin`, and the platform detection order: NEW_HEADER first, then NORDIC_BLE_FW, then a parser with a positive header length.

Edge cases to keep in mind. The version reader still casts `-1` at end-of-stream to a char, and the filename substring can throw if `_V` or `.bin` is missing. Neither is in scope for this fix, but with the try block those exceptions now at least close the stream on the way out. For the end date, the boundaries that matter are a start late in December, which crosses into the next year, and windows that span February 29.

For tests, I'd pin the end-date computation against several fixed "today" values. That's easiest if the calculation is checked with an injected date; otherwise I check that the end date equals today plus 89 days at 23:59. Good values are month ends, Dec 3, and leap-year February. For the streams, I'd use a fake `BIFile` whose input stream records `close()` and assert it is closed after each reader returns, on both the success path and the short-skip path. I'd also make the copy step throw during a zip import and assert the zip file still gets closed.